Active particles in an emitter are drawn only by the emitter's own paint method, separately in its clipped and unclipped branches. Anything that renders the emitter through its content drawing alone leaves the particles out. Particles should always appear above the children, whichever way the emitter is painted.

Today the emitter's paint method calls drawContent(g) and then loops over particles[0..activeCount) in two places: inside the clipped branch after setClip, and again in the unclipped else branch. The particle pass is tied to that one method, so a caller that goes through drawContent directly probably gets the children without particles. Having the same loop in both branches also means any later change to particle drawing has to be made twice.

I will override drawContent so it calls super.drawContent(g) and then draws the active particles, and I will take both loops out of paint. Both branches already call drawContent, so the clip still covers the particles and they are still drawn after the children. I need to check that SpriteGroup's drawContent is protected or wider, so the override does not narrow its visibility. A test should paint both a clipped and an unclipped emitter and check three things: particles come after the children, each active particle is drawn exactly once, and nothing past activeCount is touched.